In the AddProgramActivity tests, two tests repeat the same setup step by step. Each one opens AddProgramActivity, picks the second 896 layout (the two-frame one), types a program name, confirms, and then starts ResourcesEditorActivity from the intent that follows. The only difference between the copies is the program name, "Shop window" in one and "Plain" in the other. Having the copy twice makes the tests harder to read and means any change to how a two-frame program is set up must be made twice. I want this setup to live in one place so that each test reads as only what it actually checks.

Today, twoFrameProgramSendsBothFramesMediaUnderItsName and the German-locale test each build AddProgramActivity and idle the main looper. Each then clicks rb_896, clicks iv_layout_icon on the child at index 1 of rv_layouts, sets et_program_name, and clicks btn_confirm. Finally each builds ResourcesEditorActivity from shadowOf(add).getNextStartedActivity() and idles the looper again. The two blocks match except for the name string, and in the second test the block also sits inside the try that restores the locale.

I plan to move this into a private static helper that takes the program name and returns the set-up ResourcesEditorActivity. I'll give it a short doc comment saying it uses the second 896 layout, which has two frames, so the magic index 1 has a stated meaning. Screens.start stays in each test and is not moved into the helper. The locale test has to call Screens.start after setting Locale.GERMANY, inside its try, and keeping the screen start visible in the test body also makes the ordering clear. A JUnit @Before is the wrong fit: the locale test needs Locale.setDefault to run first, and the name differs per test.

The AddProgramActivity instance is only needed to get the next started intent. It can stay local to the helper, and the tests never use it afterward. Keeping the two looper idles in the same order inside the helper should leave behavior as it is now. The calls to pick, to LayoutManageView and to the asserts stay in the tests. The German test still runs the helper inside its try, so the locale is still restored by the finally block.

No new assertions are needed, since this only moves code around. The check is that both tests keep passing with the same names and media. Related cleanups elsewhere pull a row-waiting loop in BindLightActivityTest into a helper. They also replace inline extension substrings with FileUtils.getExtensionName wrapped in Objects.toString with an empty default. For this file, only the editor setup moves into a helper.